The diving test (and the bug test beside it) borrows its UI helpers, such as sortBy, tapIcon, tickShown, imageDialog and share, from the fish test class. The fish test file should hold only fish tests, with the shared test helpers kept in one common place. The diving assertion should also match the detail image dialog, which now reads "Best Time: Late summer" rather than "Late summer".

Right now the diving test static-imports imageDialog, share, sortBy, tapIcon and tickShown from com.evlalor.newleaf.i0.FishTest. That makes one test class depend on another test's file. FishTest is being reduced to just its tests, and its helpers are going into Screens, which the diving test already uses for start, menu, texts and current. The buildings and fruit tests are moving the same way, switching from TownScreens to the Screens versions of actionBar, tapIcon, tickShown, sortBy, imageDialog and share. So repointing the static imports to com.evlalor.newleaf.Screens is enough. The method names stay the same, so the call sites don't change. I'll keep the static-import style here and not qualify each call, as FishTest now does, so this file changes as little as possible.

The image dialog message now carries a "Best Time: " prefix, the same way buildings show "How to Unlock: " and fruit shows "Fruit Info: ". So the expected value becomes "Best Time: Late summer", and the bug test becomes "Best Time: Late summer nights". The test should fix that exact message text, and it should still check that the caught and notCaught menu items toggle isCaught("diving", "5").